In the guessing-game panel, the countdown timer field has the same name as its type, Timer. Reads such as Timer.stop() look like calls to a static method on the Swing class, which is confusing. It also breaks the usual lower-case naming for fields. Give the field a normal lower-case name. Keep the game's behaviour exactly the same, and keep the panel tests passing.

ProjectPanel declares a package-visible field "Timer Timer". The constructor assigns it a one-second Swing Timer that counts time down and updates timeLabel. At zero it stops itself, shows "Time's up" and disposes the window. The field is also stopped on a win and when attempts run out, and restarted by the reset handler. Each use reads like Timer.stop() or Timer.restart(). Inside the class the simple name resolves to the field, but the resemblance to the class name is misleading. I'm renaming the field to timer, which matches label, attemptsLabel and timeLabel. Other odd names such as NumberField and MaxAttempts could get the same treatment. I'll leave them alone so this stays a single focused rename.

This is a pure rename, so every reference in ProjectPanel has to move with it: the assignment, start(), the stop() inside the tick lambda, both stop() calls in the button listener, and restart(). ProjectPanelTest reaches into the package-private field in several places and must follow: in close() it passes it to Gui.closeAll, its tick calls, and its isRunning() assertions after a win, a loss and a reset. Anything else in the package that touches the field probably needs the same update. The compiler will point out any I miss. No new test is needed. The existing tests already check that the timer stops on a win and a loss, and that it restarts on reset.